The home screen fragment has names that hide what they refer to. The trending audio adapter and its layout manager carry generic, capitalised names such as RecyclerViewHorizontalAdapter and HorizontalLayout, while every other list there has a specific name. The popular album list field is misspelled as rvPopularALbum, and the slider's pager adapter is called MyPagerAdapter. The base fragment also has a message-type variable named i and a song parameter named songName. I want these renamed so each says what it holds, in line with the rest of the code, with no change in behaviour.

Right now the home fragment wires up five horizontal lists. Four of them use specific names for their adapters and layout managers: trendingVideoRecyclerAdapter, popularAlbumLayout, latestAlbumLayout and so on. Trending audio is the odd one out. Its adapter field is RecyclerViewHorizontalAdapter and its layout manager field is HorizontalLayout. Both start with a capital letter, as if they were types, and neither says which list it belongs to. The comment beside them already says each list gets its own layout manager, and that makes a generic name like HorizontalLayout misleading. The popular album RecyclerView is declared as rvPopularALbum, with a stray capital L, and that typo appears in initView and again where the layout manager and the adapter are set. The inner PagerAdapter used by the cover-flow slider is named MyPagerAdapter, which says nothing about what it pages over.

I plan to rename the adapter to trendingAudioRecyclerAdapter and the layout manager to trendingAudioLayout. That pairs with the existing trendingVideoRecyclerAdapter and the local layout names used elsewhere. The typo field becomes rvPopularAlbum. The pager adapter becomes SliderPagerAdapter, matching its doc comment about slider items, and its private constructor gets the same name. The one instantiation in the cover-flow setup, just after the getActivity() null check, is updated to match. I am keeping the fields public and in their current places. Making them private or local might be cleaner, but that would be a separate change.

The adapter and layout manager fields are public. I need to search the project for any outside reference to HomeFragment.RecyclerViewHorizontalAdapter, HorizontalLayout or HomeFragment.MyPagerAdapter before I finish. There probably aren't any, but the compiler will report them if there are. Since MyPagerAdapter has a private constructor, outside code could not create one, but it could still mention the type. The view ids such as R.id.rvDashBoardPopularAlbum stay the same, so no layout XML needs to change.

In the base fragment, handleAudioUpdates reads the "what" int extra into a variable named i and branches on 1, 2, 3 and 5. I am renaming it to what so that it matches the extra key it comes from. Each branch condition keeps the same value: progress on 1, mini player on 2, play/pause on 3, loading shimmer on 5. updateSongName takes an AlbumDataResponseModel called songName, but the method reads the cover images, the album name and the song name from it. The parameter is a whole song, so song is the honest name. Its uses in the cover image check, the image load and the two setText calls change with it.

For edge cases, nothing changes at runtime. The null-activity guard before SliderPagerAdapter is created stays where it is. The "what" extra keeps its default of -1, so an intent without it still matches no branch. The cover-image fallback path is left as it is. The only risk is a missed reference, which is a compile-time failure and not a behavioural one.

A test doesn't need to cover new logic, because there is none. A build confirms that every reference was renamed. If a fragment test exists, it should check that after dashboard data loads, the trending audio, popular album and other lists each have their own horizontal LinearLayoutManager and adapter, and that the slider ViewPager has an adapter set. In the base fragment, a broadcast with "what" set to 3 and "isPlay" set to 1 should still show the pause state, and any other value should still show play.